LanbeTraActivity still starts its background loading through a hand-rolled coroutine helper that takes a scope, a dispatcher, a null and a magic integer, and it wires its list through vaguely named helper classes. Its state is private and untyped, so its list and launcher cannot be used by the code that loads items or handles clicks. The screen should load its media on the IO dispatcher in lifecycleScope in the plain kotlinx way, expose a typed result list and a display list, and otherwise keep behaving as it does now: same grid, click handling, toolbar and native ad.

Right now onCreate calls CoroutineBuilders.launch with lifecycleScope, CoroutineDispatchers.io, a null, an AppViewHolder block and a trailing 2. Only the nearby comment tells me this means "run on IO in lifecycleScope". The list setup has the same problem. SpanLookup, ItemCallback(8, this) and CleanAdapter give a reader no idea of their roles. NativeAdManager.loadNativeAd also gets a bare 6. The fields binding, adapter, results and launcher are private, and results is an ArrayList<Any>. Any helper class that fills the list or reacts to a click has no typed view of this activity.

I'm doing this the same way as the sibling screens. AppManagerActivity and NotificationAppManagerActivity are moving to lifecycleScope.launch(Dispatchers.IO). So here the block becomes a loader named for what it loads, LanbeTraLoader(this), passed as the block argument. I'm not wrapping the old helper, because that would keep the null and the 2.

The span lookup becomes SpanSizeLookup, the one the similar-image screen already imports. The click callback becomes ActivityLauncher. The adapter is the shared adapters.MultiTypeAdapter, aliased as CleanAdapter so the rest of the file reads the same. loadNativeAd loses its extra argument, as it does in the other activities. That depends on NativeAdManager's signature changing as well, which still needs a look.

The loader and the span lookup live outside the class, so they need to reach the activity's state. binding, adapter, results and a new displayItems list therefore become public. results and displayItems are typed as AiMediaItem, since SpanSizeLookup probably picks a span per item from displayItems, the way SimilarImageActivity now exposes its own displayItems. The launcher becomes showAllLauncher, because the click path probably starts the "show all" screen through it. I still need to check that MultiCallback(9, this) and ActivityLauncher(8, this) line up with those names.

The comments around the launch and the fixed-size RecyclerView still hold, since the dispatcher and scope stay the same. The result handler and the lifecycle cancellation don't change either. One edge case is threading: the loader must hand its results back to the main thread before touching the adapter, or it will update views from IO. A test should check three things. The load runs off the main thread and fills results and displayItems with AiMediaItem entries. Destroying the activity cancels the load. The grid spans and item clicks behave as before.